The photo list presenter's method names do not match what the methods do. The method named for deleting selected photos only schedules a list refresh, and the one named for refreshing the header actually deletes the selection. The presenter must also follow the framework's renamed lifecycle and delegate calls. Callers should be able to trust the names.

Today deleteSelectedPhotos only calls viewDelegate.scheduleRefresh(), and refreshHeader calls viewDelegate.deleteSelected(). Anyone reading a caller gets the wrong idea. I am renaming them by behaviour: reloadList for the refresh and deleteSelected for the deletion. This is clearer than changing the bodies to fit the old names. The framework hook is being renamed from initView to bindEventListener in the other presenters and activities, so this override must follow or it stops overriding. The delegate's listener setter is now setListener. The count accessor becomes getDeleteSize, matching what HomeDelegate logs as "DeleteSize", and it now reads viewDelegate.getLoadedCount().

I still need to check that getLoadedCount returns the same count that getSelectedCount did. HomeDelegate adds this value to the adapter size before comparing it with the real photo count. I also need to find every remaining caller of the old names. A test should check that reloadList schedules a refresh and deleteSelected deletes, and that both do nothing when there is no delegate.